The conversation screen in the My Friends module has an options menu item that deletes the whole conversation with a friend. We no longer want to offer this. The conversation screen should only show the messages, oldest first under a header per day, and let the user write and send a new one. It should have no menu entry for deleting the conversation and no error dialog about failing to delete one. The REST proxy should stop carrying the call that only this feature uses. The end-to-end screen test should cover sending a message without the delete step.

Today ConversationFragment declares an options menu by resource name, "skiplus_myfriends_conversation". Its "delete_conversation" item triggers deleteConversationClicked. That method runs deleteConversation in the background, which calls restClientProxy.deleteMessagesFromFriend with the current user id and the friend's id and then reloads the messages. If a RestException is thrown, displayError shows a dialog with skiplus_myfriends_cannot_delete_conversation, guarded by a null check on the activity. The RestClientProxy bean is injected only for this path. Sending goes through friendsManager, and the send-failure dialog is shown directly through DialogUtils.

I want the feature gone, not just hidden. So I drop the @OptionsMenu annotation, the @OptionsItem handler, the background delete, displayError, and the restClientProxy field. I also drop the imports that only served them: RestException, RestClientProxy, OptionsItem and OptionsMenu. Background and UiThread stay imported because other methods probably still use them. I also update the class comment, which currently says the menu deletes the conversation.

Hiding the menu item while keeping the code would leave dead paths and an unused REST call. Instead, I remove deleteMessagesFromFriend from RestClientProxy along with its ResultDTO import. The underlying restClient.deleteMessagesFromFriend, the menu XML resource, the delete_conversation id and the cannot_delete_conversation string probably become unused. I still need to check whether anything else references them before deleting them. Once the fragment declares no menu, its options menu should simply not appear.

For tests, SkiPlusScreensTest has a scenario that sends "J'arrive", clicks the delete_conversation menu item, and waits for "Aucun message". That click would no longer compile or resolve if the id goes away, so I rename the test to theMessagesThenAConversationWithAMessageSent. It should still pin down that opening Marie Martin's conversation shows the existing messages in order, and that after sending, "Moi" and "J'arrive" appear. Imports that only the removed assertions used, such as assertFalse, may need checking.